The zoom control pill no longer compiles against the reworked document chrome theme. Its text color now comes wrapped instead of as a plain Color, and the pill's zoom-in and zoom-out icons are now classes rather than composable functions. I want the pill to build again and to look and behave exactly as it did before.

ZoomControlPillContent passes colors.chromeText straight to Text and calls PillZoomOutIcon(theme = colors) and PillZoomInIcon(theme = colors) as composables inside the icon buttons. The theme type changed, so chromeText is now a wrapper that exposes the real value through .color. The icons are now probably classes that take the theme and hand back their composable through asContent(). The same migration is already happening in DocumentStatusBar (chromeText and chromeSecondaryText both use .color) and in PdfExportActions (chromeDivider uses .color, and SavePdfButtonContent is invoked). So here I unwrap chromeText.color and render each icon with PillZoomOutIcon(colors).asContent()().

I would rather follow the pattern the rest of the code uses than add local adapters in this file. The enabled bounds stay as they are: zoom-out at scale > 0.76f and zoom-in at scale < 1.99f. A test should render the pill and check three things: the percent label shows in chromeText's color, both icons appear, and the buttons switch off at those thresholds.